ChatModeAction and the other zero-argument callbacks are typed against the unclear names sl.a_2 and return dl.g0_2.a. They should use Kotlin's standard Function0 interface and return Unit.INSTANCE. That way their role is readable and they match what Kotlin callers expect.

ChatModeAction stores a closeChatDialog callback and calls it in invoke, whatever its classId. Every branch of the switch then returns dl.g0_2.a. Both the field type and the interface it implements are sl.a_2. From how it is used, sl.a_2 is probably a no-argument function type and g0_2.a is probably the unit value. I want to confirm that before relying on it. I am replacing these with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE so the types state what they are.

I am not merging the three identical branches or dropping classId. The only goal is to rename the types, and the class comment already explains that the id only separates call sites. The constructor signature changes to take a Function0, so every caller that builds a ChatModeAction has to pass a Function0. The same renaming has to happen across the other callback classes, such as ClickerModeAction, ScopedInvokeAction and NoOpAction, or the types will no longer line up. A test should check two things for each classId: invoke calls closeChatDialog exactly once, and it returns Unit.INSTANCE.